The query-description classes attach their WHERE clause through the generic clause factory. We want every one of them to go through a single helper that is dedicated to WHERE-clause assembly, so that this one step lives in one place and is easy to find and maintain.

In this method the WHERE tree is built first. There is the root AND node, expression1_, then the OR node, expression5_, and a further sub-expression, expression7_, which holds the DATE_SYNCHRO_SORTIE rubrique. The finished tree is attached to requeteParent_ through ClauseFactory.createClause. Every query class in this family uses the same five-argument pattern, with the OR node and the root each passed twice. I want that call to go through WhereBuilder.combineWhere instead. I keep the argument order exactly as it is, so the structure of the tree stays the same and only the entry point moves.

The same one-line swap has to happen in every sibling query class, including GWDRREQ_IDDESC and the SYNC ones. I should search for any remaining ClauseFactory.createClause calls. I also need to check that combineWhere treats the repeated arguments the same way createClause did. A test should build one of these queries and check that its WHERE clause comes out the same as before.